The manual scooter-number bottom sheet no longer compiles. The scooter activation request body and the shared dialog builder now use different parameter names, and the activation call no longer accepts a scooter id that may be null. The fragment needs to match these current signatures so that activating a scooter by typed code, and showing the "not your scooter" error, work again.

Right now the fragment builds ScooterActivateBody with latitude, longitude and code. It falls back to 0.0 when the application has no current location. It passes scooterId straight into scooterRequestService.activateScooter. The body class now names its fields lat, lon and qrCode, and the service probably expects a non-null String. scooterId in this fragment is nullable, so the call won't type-check. The error dialog has the same issue: DialogBuilder.showDialog now takes description, confirmButtonText, visibleCancelButton and buttonDialogClickListener instead of message, actionText, forceLogout and listener.

I'll rename the named arguments to match and pass scooterId ?: "" to the service. I could make scooterId non-null or return early when it's missing, but that would change the fragment's flow beyond a signature fix. An empty id will most likely produce a failed response, and the existing callback already handles that path. forceLogout = false becomes visibleCancelButton = false. That is not just a rename, so I need to confirm that false hides the cancel button the way the old dialog looked. The 0.0 fallback and the storing of the call in activateScooter for cancellation in onDestroy stay the same. A test should check that the request body carries lat, lon and the typed qrCode. It should also cover what gets sent when scooterId is null.